The ranking screen's people list gets its paging behaviour from a class with an unclear name, `j10`. Other view models have the same problem. Give these item action classes descriptive names so readers can tell what each one does without opening it. Behaviour must not change.

In IntegralRankingViewModel, `peopleBindings` wraps `j10(this, 1)` in an ItemAdapter. `rewardBindings` beside it uses the readable RewardBindingFactory. The `j10` name says nothing about its role, and the same pattern shows up elsewhere, with `m10`, `bv`, `q10`, `n_2`, `o_2` and `k_2` used for refresh, load-more and click actions. I'm renaming `j10` to RankingLoadMoreAction. Judging by the people list it serves and the extra argument `1`, it probably drives loading more ranking pages. I'm keeping it in com.applovin.impl and keeping the same constructor signature, so call sites only change the import and the class name. I'm not moving packages, because that would widen the change.

Other files need the same treatment: CoinDetailViewModel, LabmDetailsViewModel, FeedListViewModel, ModeItemViewModel, AwardItemViewModel and ActiveBoxItemViewModel, plus the class declarations themselves. Both `com.facebook.login.o_2` and `com.applovin.impl.sdk.ad.o_2` exist, so I have to rename each one in its own package and not mix them up. A compile check, and a check that the ranking list still pages, should pin the change down. I should also confirm that no reflection or keep rules refer to the old names.